Loading text from a raw resource sometimes returns truncated or empty strings. The loader should always return the resource's full contents, whatever its size, so callers never silently receive partial text.

Right now ResourceStringLoader opens the raw resource and sizes a byte array from inputStream.available(). It then makes a single read call and decodes the buffer as UTF-8. Neither step is reliable. available() is only an estimate of what can be read without blocking, not the total length, so it can be smaller than the resource or even zero. A single read() may also fill only part of the buffer, and the code ignores the count it returns. If the buffer comes up short, the decode runs over trailing zero bytes. Either way, the string can come back truncated or padded.

I'll instead read in a loop into a fixed 8192-byte chunk and append each read's bytes to a ByteArrayOutputStream until read returns -1. Then I decode the accumulated bytes as UTF-8. The finally block that closes the stream without rethrowing stays as it is. Decoding only after everything is collected also keeps multi-byte characters that straddle chunk boundaries intact. A test should load a resource larger than one chunk, plus an empty one, and check that the decoded text matches exactly.